The format conversion screen uses local names that say nothing about what they hold. The source format read from the intent is called `formatRer`. The entered file name is `moveBase`, and the name row layout is `rl`. There is also a pointless `val intent = intent` shadow copy. Related screens in the same module have the same kind of cryptic naming. Rename these so the code reads clearly and is easier to maintain. Nothing the user sees or does should change: the preview, format label, format picker, rename dialog and the validation toasts must all behave exactly as they do now.

Right now the activity reads three extras in its setup: "photos", "name" and "format". It stores them in `photos`, `name` and `formatRer`. The last of these is the format of the incoming image. It gets written into `tv_format` and passed to `SelectionFormatDialogMove` as the current selection. Before reading them, the code shadows the activity's `intent` property with a local of the same name. That adds nothing, since the property getter returns the same object. Further down, the `ly_name` LinearLayout is held in `rl`, which suggests a RelativeLayout. The trimmed text of `et_name` is held in `moveBase`, which hides the fact that it is the file name being checked for emptiness before conversion.

I want names that describe the values, nothing more. `formatRer` becomes `sourceFormat`, which separates it from the `format` the user picks as output. `rl` becomes `lyName`, matching its view id. `moveBase` becomes `fileName`. I drop the local `intent` and let the null check and extra reads go through the property directly. I rename instead of restructuring, for example folding the fields into a data holder or pulling the extra-reading into a helper. That keeps this a zero-behaviour change that is easy to review.

The edge cases are about not changing semantics by accident. The intent extra key stays "format", and only the Kotlin name changes. The null checks on `intent` and on `sourceFormat` stay as they are, so a missing format still leaves `tv_format` at its layout default. The empty-name check still trims before testing, so whitespace-only input still shows "请输入文件名". Every use of `formatRer`, including the one passed into the format dialog, has to move together, or the build breaks. The neighbouring activities get the same treatment, renaming `ss1`, `checkAndRequestPermission2`, `JSCommonTipDialog` and similar. Call sites inside those files need updating too, and I should check whether any other file calls those renamed members.

No new logic needs testing. A quick check that the screen still opens with a preview, shows the passed format, and rejects an empty name would be enough. A unit test could pin down that a blank or whitespace-only name is rejected and that the dialog receives the source format.